When the app status response has no "useAppRights" object, the timeout retry count, interval and message are not read, and the stored preferences are not updated. Old or missing values persist. The timeout settings should be read and saved whether or not "useAppRights" is present.

Today the parser passes resultDict.optJSONObject("useAppRights") straight into the UseAppRights constructor. When the key is missing, optJSONObject returns null. Going by the comment on that line, the constructor then throws, and the throw jumps past the reads of timeOutMaxRetry, timeoutInterval and timoutMessage and past the preference write. So one optional field decides whether unrelated fields get parsed at all. I fix this by building UseAppRights only when the dict is non-null and leaving useAppRights null otherwise. Then parsing goes on to the timeout fields and their defaults of 3 and 30.

I prefer a null check here over a try/catch around the constructor. It keeps the absent case explicit, and it does not hide other failures inside UseAppRights. The trade-off is that anything reading useAppRights probably has to cope with null now, and those call sites still need a look. A test should parse a response with no "useAppRights" and check three things: useAppRights is null, the timeout fields hold the given values or their defaults, and the preference write happens.